The route pictures in the "more paths" list are loaded through a chained call named `b`, which is unclear and probably does not resolve against the Glide request API, so this adapter likely does not build. Each route image should show the grey default background when its picture fails to load. This applies when a row is first bound and after the user flips between a route's pictures with the left or right toggle.

In `MorePathRecyclerViewAdapter`, the view holder binds a route image three times. It loads once for the current `num` when the row binds. It loads again in each of the two click listeners, after `leftToggle` or the opposite toggle changes the index to `num1` and stores it with `setNum`. All three chains are the same: `Glide.with(activity).load(url)`, then `.b(R.drawable.bg_default_grey)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(routeImage)`. The only unclear link is `.b(...)`. The other links already use Glide's normal method names, so that one call is probably what stops the chain from compiling.

I need to choose between `error` and `placeholder`. Related files being fixed alongside this one turn the same single-letter `b` call into `error(...)`, and one of them turns an `a` call taking a drawable into `placeholder(...)`. I'll follow that and use `error(R.drawable.bg_default_grey)`, so the grey background is the failure fallback here too. That keeps the adapters consistent instead of each one guessing. The drawable, the disk cache strategy and the target view all stay the same.

The fix has to cover all three call sites, or toggling would still hit the broken form. Other files in the project probably still contain similar unclear Glide or request-queue calls and need a look. A test should check that a failing URL leaves `bg_default_grey` in `routeImage`, both on first bind and after a toggle. It should also check that the tag text and the loaded URL follow the same index.